The image picker hard-codes the ".jpg" and ".png" file extensions as string literals, both when it makes a default file name and when it chooses the compression format. Those extensions should come from the app's shared constants, so they are defined in one place and stay consistent with other code that handles image files.

In PickerBuilder, when no usable imageName is given (null or blank after trimming), the saved image gets the default name "IMG_" plus the current time in milliseconds plus the literal ".jpg". Later, the compression format is picked by checking whether the lowercased name ends with the literal ".png": if so, PNG, otherwise JPEG at quality 90. The extensions are typed out inline. Other code that builds or recognises image file names can drift from these literals without anyone noticing. I want both values to come from the existing Constants class in Utils, next to Logger, which this file already imports.

Constants needs EXT_JPG and EXT_PNG, and they have to stay lowercase and include the leading dot. The endsWith check runs against the lowercased name, so an uppercase constant would quietly send PNG files to the JPEG encoder. I am not adding a MIME-based lookup, because a plain suffix check is enough here. The other literals in the project still need a look. A test should check that the default name ends in .jpg and that a name like "a.PNG" is still saved as PNG.